The marketplace plugin fetcher has fallen out of step with the download and icon APIs it depends on. The icon themes it asks for, the way it reaches the file downloader, and the way it downloads plugin archives through a download session no longer match those APIs, so this code no longer lines up with them. I want it to work again with the same behaviour: a light and a dark icon fetched per plugin, and plugin zips downloaded with progress reporting. I also want icon fetching testable on its own.

Right now, for each marketplace plugin, the icon fetch launches two async fetches, one for the light theme and one for the dark theme. A plugin gets an entry only if both succeed. fetchIcon reads the downloader through a getter call on downloadManager. The plugin zip download installs a DownloadSession as a context element, reads it back by key, and calls get with the URL and progress bar. The surrounding APIs have moved. IconTheme now names its variants DEFAULT and DARCULA rather than LIGHT and DARK. The downloader is exposed as a fileDownloader property. The session call is now getAsync and takes an expected size before the progress bar. Nearby code is making the same kind of change, turning httpClient.proxy() into a property read.

My plan is to map the themes one to one: DEFAULT becomes the light icon and DARCULA the dark one. The both-must-succeed rule stays as it is. For the session download I pass -1L as the size, which probably means "unknown". That matches how fetchIcon already falls back to -1L when the cached size can't be read, so I'm not inventing a new convention. I should still confirm that getAsync reads -1L that way. Error handling after the download stays the same: anything other than DownloadResult.Downloaded still gets logged and throws the download-failed exception.

I'm also making fetchIcon internal instead of private so a test can call it directly. The test should check three things: that requesting DEFAULT and DARCULA hits the matching icon URLs, that a plugin missing either icon gets no entry, and that the zip download still fails cleanly on a non-Downloaded result. Other callers of the old names need a look too.